The navigation listener that SDK users implement has callback names that do not say what happens. Stopping navigation reports through onStatusChanged, starting through onResultChanged, a new step through onFilterChanged, a failed path through onLoadResult, a found route through onGateUpdated, its direction labels through onNodesLoaded, wrong-path edges through onEdgesLoaded, and arrival through onReset. Integrators have to read the SDK source to work out which callback fires when, and it is easy to wire the wrong one. The callbacks should be renamed to onNavigationStopped, onNavigationStarted, onStepChanged, onPathFailed, onRouteFound, onRouteLabelsLoaded, onErrorPathLoaded and onDestinationReached. What fires, when, and with which arguments stays the same.

Right now DirectionsService reports everything through the static navigationListener, using names that hide what each event means. stopNavigation sends onStatusChanged with false and NotFoundNavigationInProcess when navigationRunning or navigationStarted is false. It sends onStatusChanged(true, null) on success and UnknownException on an exception. startNavigation does the same through onResultChanged, except that an already started navigation gives StartNavigationInProcess, and then calls onFilterChanged with sub-path stepIndex 0. The path requests report failures through onLoadResult with an ErrorCode and a PathType. They report a found route through onGateUpdated, followed by onNodesLoaded only when navList is not empty. The error path reports its edges through onEdgesLoaded. Elsewhere, PositionUpdater calls onReset when checkReachDestination passes.

The cause is plain naming. onStatusChanged and onResultChanged are symmetric-sounding but mean stop and start. onReset actually means the user arrived. onGateUpdated and onFilterChanged have nothing to do with gates or filters. The comments in DirectionsService and in PenguinNavigationActivity already have to explain which callback is which, and that is a sign the names are wrong.

I could keep the old methods and add new ones, with Java default methods forwarding between them, so existing implementers keep compiling. That doubles the surface and leaves the confusing names in the autocomplete list. It also raises the question of which one the SDK calls. The interface is small, and the known implementer is PenguinNavigationActivity, so a straight rename of all eight methods in SdkEventListener is cleaner. I still need to check for any other implementers in the project. External integrators will get a compile error, which is arguably what we want: it forces them onto the new names. onEnabledChanged, onSelectionChanged and onModeChanged keep their names, and their parameter lists stay as they are.

Behaviour must not move at all. Every call site keeps its arguments and its position in the flow. The null guards around navigationListener in the current-location shortest-path worker stay exactly where they are. So does the rule that onRouteLabelsLoaded follows onRouteFound only when navList.size() > 0. CurrentLocationNotReadyForNavigation still goes out with ErrorPath or ShortestPath depending on the request. PenguinNavigationActivity's failure handler still closes only on ShortestPath failures, and its own internal call after a NavigationException also has to use the new name.

Beyond the interface and DirectionsService, the other call sites need the new names too. MultiFloorHandler re-sends the step after restarting navigation on a venue change, and PositionUpdater sends arrival. In the activity, the @Override methods need renaming, along with the comments that refer to onStatusChanged and onResultChanged in the reroute banner handler. The comment in startNavigation that mentions onFilterChanged should point at onStepChanged. Before finishing I should search the whole project for each old name, including docs and sample code, so that nothing is left calling a method that no longer exists.

A test should use a recording listener and drive the service through its paths. startNavigation without a route should give onNavigationStarted(false, NotFoundNavigationInProcess). Starting twice should give StartNavigationInProcess, and a successful start should give onNavigationStarted(true, null) followed by onStepChanged for step 0. stopNavigation before a start should report onNavigationStopped(false, NotFoundNavigationInProcess). A missing current location should produce onPathFailed with CurrentLocationNotReadyForNavigation and the matching PathType. A found route with empty directions should produce onRouteFound alone, and one with directions should produce both callbacks in that order.